After registering, the app keeps the typed password in its cache. Leaving the register screen also leaves its 60-second code countdown running, so the resend button keeps changing on a screen that is already gone. The wanted outcome: a successful registration stores the session and phone number but no password, and closing the register screen stops its countdown. The register test should check both.

Right now the register success handler writes the password field into the cache under "password" next to islogin, userId and accesstoken. LoginActivity does the same before /sys/login. RegisterActivity starts mTiemTimeCount when the screen opens and on resend, and nothing cancels it when the activity goes away. So after the back arrow (iv_Left_public) finishes the screen, the countdown keeps ticking and rewriting the verificationcode button's text.

I'll stop caching the password in both activities. I'll also cancel mTiemTimeCount in onDestroy, after super. That covers every way the screen can end, not only the back arrow. The wverified check moves to "1".equals(...) so the comparison is against a string.

In the existing registration test I'll assert that "password" reads back as an empty string. For the countdown, I'll build a second RegisterActivity with a ActivityController for a different phone, 13700137002, and wait until the button text matches digits followed by "s". Then I click back, drive pause, stop and destroy, and record the text. After advancing 3000 ms the text must be the same. That pins the case where a leaked timer would keep changing it.